The detectors tab tests leave several behaviours unchecked. A collapsed hall should show no open arrow. When a pin refreshes and its panel has no sensors left, the list should empty instead of keeping old sections. An output switch that has just been used should work again straight away, without reloading the list. After a reload, the switch should show the output's state as the server holds it, and a tap should send the opposite command. A failed change should put the switch back where it was before the tap.

Today the first test checks that a hall's rows start hidden and open on a click, but never looks at the arrow beside it. The refresh test swipes down after changing sensors and checks the renamed sections and the new temperature. It never covers the panel losing every sensor. The output test turns the output on, then reloads right away. It then checks that the reloaded switch is unchecked, taps it and waits for a "close" on the server. So a second tap on the same row, with no reload in between, is never exercised. That is where stale row state would most likely show up.

I'll add a check that `iv_detector_open_arrow` is GONE before the first click. At the end of the refresh test, I'll clear `state.pin(PIN).sensors` inside a `synchronized (state)` block, as the other mutations there probably do, then swipe down and wait until the list has no children. I'm waiting on the child count rather than idling once, because the reload runs off the main thread.

For the output, I'll reorder the flow. First I tap `light` again at once and wait for both a "close" on the server and the success toast. I call `ShadowToast.reset()` first so the earlier success toast can't satisfy the wait, and then I assert `light.isChecked()` is true. Next I reload, using the `getInOuts` load counter and the refresh spinner to know it is done. The reloaded switch should now be checked, since the server already holds "close". A tap should then send "open" and leave the switch unchecked.

The error branch follows from this. The server forgets the output, the tap fails with `detectors_activation_change_failed`, and the switch must return to unchecked, the state it had before the tap. The switch must also stay visible. The whole sequence pins down that the switch follows what the server confirms, both across a reload and between taps on the same row.